LinkedAccountItem carries two redundant read-only accessors, dxoId2 and orgId2, which exist only to expose its private dxoId and orgId fields. The group that sorts linked accounts and matches them to organizations depends on these awkwardly named copies. The goal is for callers to read the item's real orgId and dxoId directly, while other code still cannot set them. Behaviour should not change, and the confusing duplicate names should go away.

The sort comparator in LinkedAccountsGroup finds each item's rank among favoritedOrgs by comparing against a.orgId2 and b.orgId2. Here, indexOfOrganization folds over the list, compares oldItem.dxoId2 with organization.ceLocationId, and returns the first index whose dxoId2 matches. Both accessors are plain getters over the private orgId and dxoId fields. They exist only because those fields are private, and the numeric suffix makes readers wonder whether some second id is involved. I could rename the accessors, but then there would still be two names for the same value. The cleaner fix is to make orgId and dxoId public properties with private setters and delete the accessors. That keeps writes inside LinkedAccountItem and lets callers use the real names.

In this class, every orgId2 and dxoId2 reference becomes orgId and dxoId, and the KDoc and inline comment in indexOfOrganization are updated to match. The logic stays exactly the same. The favorite banding (index, +1000 for an unlinked favorite, position +10000 for a non-favorite) and the fold's first-match semantics are unchanged. Null ids behave as before, because the getters returned the same nullable value. Other files probably reference dxoId2 or orgId2 too, so I'll search the project before removing them. A test should pin the sort order for linked and unlinked favorites and for non-favorites, and check that indexOfOrganization returns the first matching index or -1.